The settings-and-ads test claims to cover every way of opening the launcher settings, but its last route never goes through the desktop. It calls the main activity's click handler directly with a hand-built list item, so a broken desktop icon would still pass. I want that case to put a Launcher settings shortcut on the desktop and open it by tapping the icon, as a user would. The desktop-menu settings case now counts as covered here.

Today the test opens the settings from two rows of the desktop long-press menu and checks that the settings screen starts each time. The third check builds a ListItem with the "Launcher settings" label and AppConstants.LAUNCHER_SETTINGS_PKG and passes it straight to main.onItemClickListener. That skips the whole desktop path: adding the shortcut, drawing it, finding which icon a touch hits, and turning that touch into a launch. The check only proves the handler works if you call it yourself. MenusTest's b6 covers the settings menu row, and now that this test carries that coverage it can go.

The desktop icons live in desktopView.mViews as DesktopItems with xP and yP, and the DesktopView has mViewSize. They are probably drawn by the DesktopView rather than being child views, so there is no per-icon view to performClick. I plan to add a Launcher settings DesktopItem through main.addShortcut, labelled from R.string.launcher_settings, and assert that addShortcut returns true. Then I find that icon by label and send a real ACTION_DOWN and ACTION_UP to its centre. After the touch I idle the main looper for a short while, because the desktop probably defers click handling, for example to tell a tap from a double tap.

If no icon with that label turns up, nothing gets tapped and assertSettingsStarted fails, which is the result I want. The ListItem import goes. The touch helper needs SystemClock, MotionEvent and TimeUnit, and the test needs assertTrue. The check that matters is that the settings activity starts from the tap itself.